The expert-mode home fragment, and a few sibling fragments, carry leftover clutter that makes the code harder to read and maintain. The host activity is cast and assigned twice in `onCreateView`. The panel is force-cast to a device type with a comment warning that the cast can throw. The navigation calls pass the remaining time with a meaningless "- 0". I want this cleaned up so each fragment states its intent once and plainly. Behaviour must stay exactly the same: the same screens, arguments and time offsets. Review and future edits should not have to puzzle over redundant lines.

In `AccueilModeExpertFragment.onCreateView` I assign `mainActivity = this.activity as MainActivity` once before inflating the binding and again right after. The second assignment repeats the same cast on the same activity, so it adds nothing. The first one already throws if the host is not a `MainActivity`, so dropping the repeat changes no failure mode. In `onViewCreated` I take `mainActivity.panel as GenericDevice`. The three button handlers for back, save and home pass `timeLeft + 14 - 0` (one of them written `-0`) as the time argument to the generated directions.

The cleanup has three parts. I drop the duplicate cast. I read `currentDevice` straight from `mainActivity.panel`, which lets the `GenericDevice` import go. I write the time argument as `timeLeft + 14`. The arithmetic is identical, so the navigation arguments do not change. The one point I have to confirm is the panel. This only compiles and behaves the same if `panel` is probably already declared as `GenericDevice`, or as something that offers whatever `currentDevice` is used for later in the method. I need to check its declaration in `MainActivity` before removing the cast. If it is a wider type, removing the cast would either fail to compile or quietly change which members resolve. Keeping an explicit cast "just in case" would only bring back the throwing path the comment warned about.

The same pattern turns up elsewhere, so I fix it there too rather than leave it half done. `LangueFragment` and `SecretFragment` assign `mainActivity` twice around the inflate. In `LogoFragment` I remove the assignment after inflate. I still need to confirm that `mainActivity` is set earlier in that method or somewhere else before it is used; otherwise the lateinit would be left uninitialised. `SecretFragment` also declares a local `editNumeroSerie` via `requireView().findViewById(R.id.editNumeroSerie)` in two places. That local probably shadows an existing reference with the same name. Removing it means the outer `editNumeroSerie` has to exist, point to the same view, and already be initialised when the serial-number button and the wrong-code branch run.

There is no new behaviour to test. A check should pin down that pressing back, save and home from expert mode still navigates with `timeLeft + 14` and the unchanged ID, phase, start and frame arguments. It should also confirm the fragment still obtains its panel without a cast exception. In the secret screen, it should confirm that a blank serial is still ignored and that a wrong access code still hides the serial field.